The binding for the choose-address map screen exposes the map fragment container, the fixed landing point picker, the pin and the insets protection layout only as plain View fields. Code in ChooseAddressOnMapFragment cannot reach what those views actually offer: the pin's title state, pin state, background and dot colour, the container's hosted MapFragment, and the protection setup. Every use needs a cast or an indirect helper, and a wrong view type at those ids only shows up far from the cause. The binding should expose each of these four views as its real type, so callers use them directly and the compiler checks them.

Today FeatureChooseAddressMapFragmentBinding declares chooseAddressMapFragment, chooseAddressMapPicker, chooseAddressMapPin and chooseAddressMapProtection as View. The private constructor takes them as View, and bind() stores each result of ViewBindings.findChildViewById in a View local. The other children are typed differently: chooseAddressMapAddress is a TextView, chooseAddressMapContainer a FrameLayout, and the four buttons are plain View. Only the four map-related children lose their type, and those are the ones the fragment needs to work with.

The cause is in the field declarations alone. findChildViewById is generic over the view type, so it already returns whatever the declaration asks for. The declarations just ask for View. I'll type the fields, the constructor parameters and the bind() locals as FragmentContainerView, FixedLandingPointPickerView, PinViewV2 and ProtectionLayout, and add the imports for androidx.core.view.insets.ProtectionLayout, androidx.fragment.app.FragmentContainerView and the two app view classes. The null checks with break missingId stay as they are, so a missing id still goes down the same failure path.

I could instead leave the binding alone and cast at each call site in the fragment, or keep static helpers that take a View. That puts the casts in many places and keeps hiding the mismatch. Typing the binding once fixes it at the source, and it matches how the address and container fields are already typed. I'm not changing the button fields. Nothing in the fragment needs more than View from them.

With the types in place the fragment can use them directly. Since PinViewV2 is typed, the fragment can use titleState, pinState, pinBackground and pinDotColor as properties instead of the setter calls. The protection call becomes the applyProtection extension on the typed ProtectionLayout, replacing InsetsProtections.applyProtection, with the same argument of 2. getFragment<MapFragment>() now sits on a real FragmentContainerView, and the map-ready stream is read through observeMap(). Those fragment edits, and the extension itself, belong to the same piece of work. Other users of these four fields probably need a look too, since any that relied on View or cast on their own may now have redundant casts or different overloads.

One edge case to keep in mind: with typed locals, a layout that places a different class at one of these ids now fails inside bind() with a ClassCastException. Before, it failed later, wherever a cast happened. I think that is the better place to fail, but it means the layout XML and these four types have to agree. The layout probably already declares exactly these classes, and I should confirm that before relying on it. The insertion order of the new imports among the androidx ones doesn't matter to the compiler.

For tests, I want to inflate or bind the layout and check that each of the four fields is an instance of its declared class. The fragment code should then compile and run against those fields with no casts. I also want a check that binding a view missing one of these ids still takes the missingId route rather than crashing elsewhere. A test of the fragment should confirm that showAddress with null sets an empty text title state, and that hideAddress sets the loading state on the pin.